The gallery screen uses unclear field names: the fragment's ButterKnife unbinder is called `unbinder1` even though there is only one, and the adapter's folder image count is called `countnum`. Rename both to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In GalleryFragment, onCreateView inflates the layout and binds it with ButterKnife, storing the result in `unbinder1`. That field is released with `unbind()` in the teardown that also dismisses the dialog. The "1" suffix suggests a second unbinder exists, and none does, so I'm renaming it to plain `unbinder`. The field is private, so its only uses are the declaration, the bind in onCreateView and the unbind call. Nothing outside the class can depend on the name, and the lifecycle order stays exactly the same.

I'm doing the same kind of cleanup in GalleryAdapter. `countnum` gets set from `getFolderImageCount()` in bindDataView and is initialised to 0 in the constructor, so `folderImageCount` names it after what it stores. This is a pure rename, so no new test is needed. The existing build and a check that the fragment still binds and unbinds views cleanly cover it.